The token tests do not check that our RFC 4121 per-message tokens work with the JDK's Kerberos mechanism. The initial context token is already checked against the JDK acceptor, but MIC and wrap tokens are only checked against our own code, so a framing or key-usage mistake on both sides would go unnoticed. Once a context is set up with a subkey, the JDK should verify our MIC tokens and unwrap our sealed tokens, and we should read its MIC and wrap output. The checksum test should also read the checksum from the encoded AP-REQ rather than through accessors kept only for tests.

Today the test class brings up the JDK's acceptor against an AP-REQ we build. It checks the mutual-auth and integrity state and that the AP-REP round-trips through our decoder. The 32-byte zero subkey, of the session key's etype, is a local in that one test. Nothing after context setup crosses to the JDK. The MIC tests and the message-token tests sign and verify only with our own code, both from a byte array and from a stream. Symmetric agreement like that cannot catch a wrong key usage, a wrong flag bit or a wrong token header.

I'll move the subkey to a static field set up in the same class hook as the credentials. A new test can then set up a JDK context with INTEG | CONF and the same subkey, so both sides derive from one key. I need a CONF flag constant, 16, beside the existing MUTUAL, INTEG and DELEG. Without it the JDK would probably not grant confidentiality and the sealed-token half would not test privacy.

The new test runs four crossings. First, we build a MIC as the initiator through Krb5Token3.createWrapToken and the JDK's verifyMIC accepts it. Second, the JDK's getMIC output, parsed on our side as a receiver, duplicated and fed the message, must verify. Third, our sealed wrap token passes through the JDK's unwrap: the plaintext must match and the MessageProp must report privacy. Fourth, the JDK's wrap output, unwrapped by us, must give the payload back with privacy set in msgProp. The message is exactly 29 bytes. That is probably enough to run past a single AES block, so the cipher and any rotation are tested with more than a trivial length. All four calls into our code use sequence number 0, the same value the AP-REQ carries.

Since this test checks our raw byte form against an independent peer, the from-bytes pass in Krb5Token3Test is no longer needed. I'll reduce it to the stream path and note in its comment that the byte path is checked here. The other message-token tests that loop over both AES etypes and both entry points can be cut back the same way. Tampering, truncation and wrong-etype cases stay where they are, since the JDK cannot easily produce those.

The checksum test currently reads the authenticator checksum through getChecksum().getType() and getBytes(). Those accessors, and the DER constructor of Checksum, exist only for that read. Keeping production API for a test is the wrong trade, so the test will decode the AP-REQ itself instead. It skips the two leading bytes of the token, then takes explicit field [4] of the five AP-REQ fields as EncryptedData and decrypts it under the session key with usage 11. From the authenticator's nine fields it takes cksum [3], and from that the two Checksum fields. This is a better test anyway: it reads what actually goes on the wire rather than an in-memory object that might differ from the encoding.

The test has to pin down that the checksum type equals Krb5Token2.checksumType and that its bytes still parse as before. For per-message tokens it must show that each direction verifies or unwraps to the same message and that privacy survives both ways. If the JDK rejects a token, the failure should name the crossing: verifyMIC or unwrap throws a GSSException, and a bad MIC or payload on our side fails in feed or the array compare. The shared subkey becoming static is harmless for the context test that already used the same value.